The stat log's append task still posts writer events through the old base bus package. The shared event and context classes now live in the common SDK library, so it should use that library's BusEvent and event-posting API. This keeps one event system across the SDK and stops the old bus classes from being required.

Today AppendDataTask imports BusEvent from the old base bus package and posts through writer.getBus(). When the writer is ready and not busy, it posts event 4. Otherwise it queues the data in pendingData and, if the writer is neither ready nor writing, posts event 1 to ask for the writer to be opened. The common library's BusEvent and LoaderConfig replace the old bus, and the writer now exposes its poster through getConfig(). So I switch the import and both post calls. I keep the same constructor arguments (writer, 4, 0) and (writer, 1, 0) and the same busy, ready and writing guards.

I could wrap the old bus instead, but that would keep two event systems alive. The same switch has to happen in FlushTask's event 8, in EventRouter's register call, and in the config loader, which now reads event fields through the new names. A test should check that events 1 and 4 still reach subscribers registered through getConfig() under the same writer-state conditions.